With Picasso chosen as the image strategy, the error holder and the url-empty holder set on the image manager (through setErrorHolder and setUrlEmptyHolder) have no effect. A load that fails, or a call made with a null url, shows nothing, or just the normal placeholder, instead of the configured image. The other strategy already respects these holders, so switching to Picasso silently changes what users see. Picasso loads should show the stored error holder when a load fails and the stored url-empty holder when no url is given. This should hold for plain, animated and rounded loads alike.

PicassoImagerServer has three load paths: loadImagerByUrl, the animated variant, and loadImagerToRound. Each branches on mPlaceHolder so that an unset value of -1 never reaches placeholder(), then calls into(imageView). None of them reads mErrorHolder or mUrlEmptyHolder, although the class stores them. So whatever a caller sets for those holders is dropped. A failed request leaves the view empty or showing the placeholder, and a null url only ever shows the plain placeholder.

Adding error() and another placeholder() to each of the six call chains would mean six more copies of the same -1 checks. I prefer one private helper that takes the half-built RequestCreator and the url, adds the holders that are set, and hands the request back, so each chain only gets wrapped before into(). That keeps the existing two-way branching on mPlaceHolder as it is. It also puts the "unset means -1" rule for the new holders in one place, matching how mPlaceHolder is treated.

For a null url, Picasso shows the placeholder and never fetches anything. Setting the url-empty holder as the placeholder, but only when pathUrl is null and the holder is set, therefore makes it appear in exactly that case. Because the helper runs after the branch's own placeholder(mPlaceHolder), the later call should win. I still need to confirm that the Picasso version in use accepts a second placeholder resource rather than rejecting it. An empty but non-null string is not treated as a missing url here, and I leave it that way. The error holder is applied regardless of url, since it only shows on failure. In the rounded path the holders sit after transform(), which does not matter to Picasso, since transform() and the holder calls set independent options of the request.

The manager test with Picasso selected should pin both behaviours. After setErrorHolder, a load of a url that cannot resolve must show the holder's colour at the corner. After setUrlEmptyHolder, a load with a null url must show it too. The existing checks that a normal load and a rounded load still render as before stay in place, so the wrapping is shown not to disturb the happy path.